A group-chat test currently stops once the newly made group "群主丙、周文" shows up in the list. It should also confirm that the maker's owner mark appears, and that the group's settings screen shows its name, both members and the maker's 删除并退出 option. Without that, the owner view of a fresh group goes unverified.

Today the test waits until the group list shows "群主丙、周文" and then ends. It never checks that the creator sees their owner marker. It also never opens the group, so nothing confirms that the settings screen, filled from mobileGroup.get 4 as the note says, lists the right members or offers the owner's exit action. I want to extend this same test rather than write a new one, because it already has the created group in hand.

First I assert that R.id.owner_img is seen through JobTestSupport.seen. Then I open the chat with the existing openChat helper and click title_right_tv. I take the next started intent from the chat activity and build ChatGroupSettingActivity from it. The settings data probably loads asynchronously, so I await until three texts show together: "全部群聊成员(2)", the group name, and "删除并退出". The count of 2 pins down that both members come back from the load.